Several fields in the series and movie player screens have names that say nothing about what they hold. The series detail backdrop list is called `cachedItems`, the series list's current backdrop is called `pendingQuery`, and the player keeps DRM and bitrate data in fields called genre, cast and plot. Rename them to match their contents so the backdrop rotation and player info code read correctly. Behaviour should not change.

In BackdropSlideshow mode 0, the runnable reads `SeriesDetailFragment.cachedItems`. It re-posts itself after 10000 ms when the list is empty. Otherwise it looks up `currentBackdrop` in the list, falls back to index 0 when the value is missing, and advances modulo the list size. `ConsumerAdapter` fills that same field with `seriesBackdrops`, so the list only ever holds backdrop image URLs. The name `cachedItems` hides that.

I rename it to `backdropUrls`, which matches the field that `SeriesListFragment` already uses, and update every reference together: the field declaration, the assignment in `ConsumerAdapter`, and the reads in this runnable. While I'm doing this, I'm also fixing the matching misnomers. `pendingQuery` becomes `shownBackdropUrl`, including the comment in `ProgressUpdateTask` case 28. The player's `infoGenre`, `infoCast` and `infoPlot` become `drmSessionId`, `drmScheme` and `bitrateText`, since those are what `MovieMobilePlayerListener` actually stores in them. The rename must keep the argument order into `InfoDialogFragment.newInstance` exactly the same. I am only renaming, so the logic stays as it is. Any other reader of the old names still needs a search. A test should check that the rotation still wraps from the last URL to the first and starts at index 0 when the current URL is null.